The result list adapter has leftover clutter: an unused second inflater field, a `resource` field that is assigned to itself since the constructor has no such parameter, a redundant second assignment of `context`, and getters that store values in a misleadingly named local before returning them. It should be tidied without changing behavior.

In `ResultListviewAdapter`, the constructor sets `this.resource = resource`. No `resource` parameter exists, so the line just writes the field's own default back into it. `layoutInflater` is declared but never used; the real work uses `inflater`. Inside the `context != null` block, `this.context` is assigned a second time with the same value it already got a few lines earlier. `getImage`, `getTitle` and `getUrl` each store the item's value in a local named `image` and return it. That name is wrong for the title and URL getters. None of this changes what the class does, but it misleads readers and probably draws IDE warnings.

I'll delete both dead fields and the duplicate assignment, and have each getter return the data item's value directly. Before deleting the fields I still want to search the project for any use of `resource` or `layoutInflater`, for example through reflection or a subclass. The null-context guard and the try/catch around `LayoutInflater.from` stay as they are. Since behavior should not change, the check worth making is that each getter still returns the matching field of the item at that position.